Custom preferences and views read their XML attributes through the hand-maintained styleable arrays and indices in the AttrIds holder. Those arrays can drift from the attribute declarations. Attribute lookup should rely on the generated resource styleables so each preference always reads the attributes that are actually declared.

ProCheckBoxPreference passes AttrIds.ProCheckBoxPreference to obtainStyledAttributes and then reads infoText at index 0. The holder's arrays are probably a copy of what aapt already generates in R.styleable. If an attribute is added or reordered, the copy can silently disagree with the declaration and hand back the wrong attribute. The fix is to point at R.styleable.ProCheckBoxPreference and drop the AttrIds import. The file already imports com.bralatia.diabetescoach.free.R, so nothing new is needed here. I am keeping the literal index 0 instead of switching to a named R.styleable index constant, because I want this step to be a plain reference swap. That does assume infoText is the first entry in the declared styleable, and I should confirm it.

The same swap has to happen in every class that uses AttrIds: the date, time, summary-list, bloodsugar, insulin-type and extended-checkbox preferences, PickerListView, and MainActivity. Several of those files need an R import added. Once nothing references AttrIds, I should check whether it can be deleted. A test should inflate each preference from XML and assert that attributes such as infoText come through non-null with the expected values.